The ad configuration center still calls several helpers under names that the rest of the ad stack is moving away from: saving the hashed key, the catalog debug print, and the file-strategy loader. It also has no way to tell callers whether the server config allows ad loaders to be shared between positions. Bring these calls in line with the renamed helpers, and add a simple query for that share setting so loader pooling can honour it.

Right now this class stores a fresh hash key through AdConfigCache.saveHashedKey, logs the strategy catalog through AutoStrategyConverter.describeCatalog, and starts the file strategy fetch through StrategyLoaderHolder. Related names are being changed at the same time: methods on AdLoaderPool's factories and on AdFailureHandler, the chain types in AdLoaderEntry, and StatsStore to StorageManager in AdRequestClient. So these calls probably need to point at AdConfigCache.saveAdSourceIdConfigs, AutoStrategyConverter.serialize and AdStrategyLoader.getInstance(), or the build breaks. The success and error callbacks of the fetch stay as they are. I still need to check that saveAdSourceIdConfigs takes the same string and persists it the same way, because clearing AdSourceConfigManager and reloading through AdSourceManager right after depends on that.

For the share setting I read the cached GlobalConfig from AdConfigCache.loadSourceConfigs() and return adConfig.shareStatus. AdLoaderEntry now reads bidCacheStatus the same way. I am not adding a separate switch singleton, because the cached config then stays the one source of truth. The method must return false when no config is cached or when adConfig is null. A test should cover three cases: no config gives false, a config without adConfig gives false, and shareStatus true gives true. Callers that pool loaders will still need a look to confirm they consult this before reusing a loader across positions.